Calling `_setField` on PromotionDto, or the matching generic setter on the other model classes, with a null value currently throws a NullPointerException. Callers need to be able to clear a field. A null should be stored as null, and the model should not crash.

`_setField` currently sets `mChanged`, calls `checkAndCreate`, and clears the cache entry for `name`. It then calls `JsonConverter.convertToType(val, val.getClass(), false)` inside a try that catches only `JSONException`. A null `val` therefore blows up on `getClass()`, and the NullPointerException escapes uncaught. The existing comment even states that `val` must not be null.

The fix I prefer is to short-circuit. When `val` is null, I pass null straight to `mObj.put` and skip the converter, since a null has no runtime class to convert by. I could catch the NPE instead, but that would mask real converter bugs. I also update the comment.

Whether `put` with null removes the key or stores something else depends on the JSON library, so that is worth checking. The same pattern recurs across many model classes, the `objectToJSONObject` ones included, and all of them need the identical guard.

A test should check that setting null returns true, that the getter then yields null rather than a stale cached value, and that `mChanged` is set.